PlayerManager's Cast setup coroutine always forces the main dispatcher and ignores the dispatcher of the scope it is given. It should run on the caller's scope instead, so callers and tests decide where it runs and the hardcoded override goes away.

Right now, right after setting currentPlayer and playerBinding, PlayerManager calls scope.launch(Dispatchers.Main). That override wins over whatever dispatcher the injected scope carries. Inside, a single-thread executor is created for CastContext.getSharedInstance and the task is awaited. Everything after the await resumes on Main no matter who built the scope. This makes the injected scope only partly meaningful. A test that passes a scope with a test dispatcher probably can't drive this block without a real main looper. I'll drop the argument and launch on the scope as-is, then remove the Dispatchers import, which becomes unused.

The risk is the code after the await. It works with the CastContext and probably the player, and it likely expects the main thread. So before relying on this I still need to check that every place constructing PlayerManager passes a main-bound scope. A test should pin down that the setup runs on the injected scope's dispatcher.